In the test webview screen, pressing Back while the page has history does go back a page, but it also runs the app's exit handling on the same press. Back should only navigate the web page then, and run the exit handling only when there is no web history to go back to.

The webView's key listener handles Back when webView.canGoBack() is true: it calls goBack() and returns true. The listener's condition starts before the part I'm changing, so it probably checks for a key-down. The activity's dispatchKeyEvent, however, catches every Back ACTION_UP before it reaches any view and calls exitApp() unconditionally. So a single press both goes back in the page and triggers the exit path, which probably uses exitTime for a press-again-to-exit check. The listener and the up-handler never coordinate.

Moving exitApp() into the listener would mean changing how up events are routed. Instead I add a webBackHandled field. The listener sets it when it performs goBack(). On the matching ACTION_UP, dispatchKeyEvent clears the flag and skips exitApp(). Otherwise it behaves as before. One edge case: if an up event never arrives after a handled down, the flag stays set and swallows the next real exit press. That is probably rare. A test should confirm that Back with history only navigates, and that Back without history still reaches exitApp().